The bulk ticket sale reducers no longer line up with the shared tracker effects and the reducer contract. The tracker functions now take renamed parameters such as listings, position, ticketCount and selections, so the current calls fail to compile. The nested Impl classes are also marked internal. The reducers should compile again against the current tracker API and keep emitting the same tracking data.

Right now EventShownUpdateReducer.Impl calls trackerEffects.trackSellShown with the named arguments eligiblePayoutMethodTypes, index and maximumListingCount. The tracker API now names those parameters listings, position and ticketCount. The values passed stay the same: the eligible payout method types from the preferences params, subMessage.eventIndex and maxListingCount. So I only rename the arguments and do not touch what is sent. The name "listings" for payout method types is odd, but it is the tracker's name, and changing what goes into it is a separate question. The nested Impl is marked internal inside an internal fun interface, so I drop that modifier, as the sibling reducers do. I also declare the invoke operator explicitly on the interface with the model and EventShown sub-message, returning a model and Effect pair. That makes the signature Impl overrides visible in the reducer file itself.

Similar renames show up in PriceSheetShown, UserTappedEditPrice and MinimumPriceFieldShown, so I change those in step. Other tracker callers still need a check. A test should verify that an EventShown on a Loaded model returns the updated model. It should also verify that the tracking effect receives the event index as position and maxListingCount as ticketCount.